The sound class keeps its own public record of whether music is meant to be playing, and play, stop and release each update it. Keeping that intent here as well as elsewhere lets the two disagree. The class should only manage players, with no playing state of its own.

Right now the class holds a public `playing` boolean whose comment says it records whether music is meant to be playing, even when `silent` means no player could be made. `play` sets it before it looks for a player. `stop` clears it. `release` clears it when the released sound is `current`. So the flag tracks intent apart from any real player. That intent is probably tracked elsewhere too, or should be owned by the caller. Leaving a second copy here means it can drift, for example if someone touches the player without going through these methods.

I am removing the field and the writes to it rather than trying to keep it in sync. Its whole point is to outlive the player when `silent` is set, and that decision belongs to whoever chooses what should be playing. Any code that reads `Camera.playing` has to change in the same step, and I still need to check where those readers are. Tests should show that play, stop and release behave as before when a player exists. They should also show that play with no player simply returns.